Most rows on the personal screen do nothing when tapped, or their behaviour is unclear. The back arrow, the login/account header, settings, feedback, reading history, likes, the "manage subscriptions" link and the debug test entry should each open the right screen. Every opened screen should show the tapped row's title in its toolbar. A signed-out user who taps the header or likes should land on login, because likes are kept per user. The subscription tags loaded on this screen should appear in the label view and be handed to the subscription manager, so it does not start empty.

Right now this activity does several things. It loads the user's info and avatar through UserInfoBean, ImageLoader and UserSession. It lays out the header and the AutoTextViewPersonal tag label. It runs a Handler whose switch falls through to a bare return by default. What it does not have is a clear, self-contained handler for each row. It also has no defined place where the tag-list reply is stored and turned into tags. So I want one handler per row and one callback for the tag request. Each should hold a plain reference to the activity.

I'm writing these as static nested classes that take the PersonalActivity in their constructor, rather than as anonymous inner classes. AttentionManageActivity, HistoryActivity and PersonalSettingsActivity are getting the same shape in this round, so the personal package ends up consistent. The small classes are also easy to create in isolation. Nearly every row does the same three things: build an Intent, put the row's string under "TITLE", and start the screen. I'll put that in one public static helper that takes a BaseActivity, the target class and a string resource. AttentionManageActivity needs the same helper to open the add-subscription screen, which is why it is public rather than private.

Two rows depend on sign-in. The header sends a signed-out user to LoginActivity and a signed-in user to AccountSettingsActivity. It checks for signed-out by seeing whether UserSession.getUserInfo returns null. The likes row sends a signed-in user to LikesActivity and a signed-out user to login, but it checks with UserSession.isLogin. I should confirm that these two checks always agree. If isLogin reads a separate flag, the header and the likes row could disagree for a moment after sign-in or sign-out. The back arrow just calls onBackPressed. The test row starts TestActivity without a title. It is a debug entry, and whether it stays in release builds still needs a look.

The subscription link is the only row that carries data. It passes cachedValue under "TAGS" so AttentionManageActivity can show the list straight away. The tag callback is what fills cachedValue. It parses the reply with fastjson into MyAttentionTagBean and gives getTaglist to attentionLabel. This raises some edge cases. If the user taps the link before the request returns, cachedValue is null, and the manager probably has to fall back to its own requestTags; I need to check that it does. A malformed reply would make parseObject throw, and a missing taglist would hand null to setTags. Also, this callback only implements onSuccess, so a failed request leaves the label as it was and the cache unset. The manager's own callback uses HttpClient.OnData and shows a retry view on failure. Whether this screen needs the same is worth a look.

Other work goes with this. onCreate, or wherever the views are bound, has to attach each listener to its view and issue the tag request with the new callback. The string resources login_title, settings_account, personnal_settings, personnal_feedback, personnal_attention_manage, personnal_read_history and personnal_likes must all exist. Every target activity should read "TITLE" into its toolbar. AttentionManageActivity should read "TAGS".

A test should check, for each row, the started component and the "TITLE" extra. It should cover both sign-in states for the header and the likes row. It should check that the subscription link forwards exactly the stored reply, including when that reply is still null. The tag callback needs a test that it stores the raw string and pushes the parsed list into the label.